In BaseForm, calling the three update phases (prepareUpdate, updateView, updateContent) does nothing. When a connector is refreshed, forms never build their views; in the mechanic main view, for example, the assembly tree is not set up. A refresh should actually drive each form's three-stage state setup.

Right now prepareUpdate, updateView and updateContent in BaseForm have empty bodies. BaseForm implements ControlStateSetter, and setFirstState, setSecondState and setThirdState are what actually set up a form's state. Nothing connects those methods to the update phases. A form that relies on the default refresh therefore never rebuilds anything. The mechanic main view shows this: its assembly tree is built in setSecondState, so after a refresh it stays unbuilt. I'll have each phase delegate to the matching state method, first to prepare, second to view, third to content, and pass triggerForm and forceUpdate through unchanged. Subclasses that already override these methods are unaffected. Subclasses that call super should probably be checked, because those calls now do work.

Once the tree is really populated during refresh, the AssemblyTreeForm loading code, which currently calls node.updateNodeHtml() after setLoaded, should call node.refreshSwing() so the Swing node reflects the change. For the test, I'll build a MechanicMainViewForm with a null root chapter, call mainView.refreshViews(null, true), and assert that getPartListModel().canNavigateUp(true) is false. That pins down that the refresh reached setSecondState and built the tree.